Several helpers in SerialHelpers misbehave. The default-argument wrappers for building a serial descriptor and for reporting undelivered elements discard what the caller passes: the custom builder is never applied, and a previous exception never reaches the handler. Two retrieval paths store the context companion in an int, which does not compile. Copying bytes out of a buffer with no accessible array reads from the start instead of the current read position, which returns wrong data. Each helper should honour its inputs, so callers get correct descriptors, exception chains and bytes.

The two default-mask wrappers ignore their inputs. buildSerialDescriptorWithDefaults passes an unclear static reference when bit 8 of defaultMask is set and null otherwise, so the caller's builder is never used. The fix is to pass a no-op Function1 that returns kotlin.Unit.INSTANCE when the bit is set and the caller's builder when it is clear. callUndeliveredElementDefault always passes null as the previous exception. It should pass null only when bit 4 is set and forward previous otherwise. This follows the usual default-mask convention: a set bit means "use the default."

In the two retrieval paths, DIContext.Companion is assigned to an int local named marker. A companion object is not an int, so the local becomes Object. That is the widest type that compiles without my guessing at the companion's class, and nothing visible here uses marker as a number.

The byte copy has a mismatch. The array branch copies from arrayOffset() + readPosition, but the fallback calls get on memory.duplicate() at whatever position the duplicate inherits, which ignores readPosition. I set the duplicate's position to readPosition before reading, so both branches read the same range. Buffer.position returns Buffer on older Java targets, so the result needs a cast back to ByteBuffer to call get. Working on the duplicate leaves the original buffer's position untouched, and discardExact(length) still advances the logical reader afterwards.

Tests should cover four things:
- A custom builder is applied when bit 8 is clear, and a no-op runs when it is set.
- previous is forwarded when bit 4 is clear and dropped when it is set.
- A direct or read-only buffer with a nonzero readPosition yields the same bytes as the array-backed path.
- Both retrieval paths compile and run with the Object-typed marker.